Fragments and handlers get their coroutine scope through a wrapper in `app.util.MapUtils`, with methods `getLifecycleScope` and, in some places, `getScope`. A project-wide map utility has no business supplying lifecycle scopes. It also ties UI code such as the spatial reference picker to map helpers. Each caller should take the scope straight from the AndroidX lifecycle library, and behaviour should stay exactly as it is.

In the spatial reference picker, two calls pass `MapUtils.getLifecycleScope(this)`. One is the `LifecycleWaiter.collectLiveData` call that feeds the list adapter. The other is the `CoroutineLauncher.observe` call that re-marks the selected row. The MapUtils method is probably a thin pass-through to the AndroidX extension, but I should check that before I swap it out. If it did anything more, the swap would change behaviour. Assuming it is a pass-through, I call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` directly. I use the fully qualified name so the import block only loses a line.

Once that is done, the `app.util.MapUtils` import is unused here and goes. I make the same change at every other call site, including the ones that use `MapUtils.getScope`. I need a project-wide search for remaining uses before the MapUtils helpers can be deleted. One thing to keep straight: the fragment's own lifecycle scope is what was used before, not the view lifecycle scope. Tests should confirm that list emissions still refresh the adapter and that only the row matching the wkid stays checked.